The vintage list adapter loads thumbnails through a chain of unreadable calls: single-letter methods, a public flag set by hand, and a call on an inner field. Nobody can tell what the image request does. Rewrite it as plain, readable Picasso image loading that behaves the same, matching the other adapters.

Today, for each non-null UserVintage, the adapter builds a request from il.t_2.d().f(uri). It calls m with the square thumbnail placeholder, sets load.d = true, calls a(), adds a corner-radius-fourteen transformation through load.b.c, and finishes with i(imageView, null). The same pattern is being mapped to Picasso in the other adapters. There, m pairs with error, d(...) with placeholder, the d flag with fit, a() with centerCrop, b.c with transform, and i with into. I follow that mapping so every file reads the same, rather than inventing a new helper. That means error for the placeholder drawable, then fit, centerCrop, transform and into with a null callback.

The null-entry and missing-local-review branches stay as they are, so recycled holders still keep stale content. I don't change that here. The other call sites using the il types still need converting. A check should confirm that the thumbnail still fits, center-crops, rounds its corners and falls back to the placeholder on error.